In UserBankOrder, each private field is declared right before its own getter and setter. The fields end up scattered through the class, so you have to scroll through every accessor to see what the order holds. The related bank and personal-info classes have the same layout. I want all the fields of UserBankOrder listed together at the top of the class, right after bankCardNo, with the accessors following below. The type, name and accessors of every field should stay exactly as they are. This is a readability cleanup only and must not change behaviour.

UserBankOrder extends ValidateOrderBase. Only bankCardNo is declared at the top of the class. The other fields are declared inline, each just before its getter: bankCity, bankProvince, bankOrder, bankType, userBaseId, isDefault, isDel, isPact, pactNo, isInitCardInfo and id. The types are a mix of String, int, long and BooleanEnum. The accessor names already match the field names, for example getIsDefault for isDefault. None of that changes.

Nothing is broken. The problem is that the scattered layout hides the shape of the class. To see what this order carries, a reader has to scan more than a hundred lines of getters and setters. Putting all the fields in one block under bankCardNo makes the data visible at a glance and matches the usual Java order of fields first, then methods. The same cleanup applies to UserBankInfo, UserBankInfoDO and PersonalInfoDO, so I keep the style the same across these classes.

I could go further: regenerate the accessors, add Lombok, or reorder fields by meaning. Each of these would widen the change and could alter behaviour, for example through a new dependency or different method names. So I keep the fields in the order they already appear and leave the accessor bodies exactly as they are. In Java, moving a private field declaration within a class does not change what the class does as long as none of the moved fields have initializers, and these have none. Default values such as 0 for bankOrder and id, and null for references, stay the same.

One edge case deserves thought. If anything serializes this order by reflection in field order, moving declarations could change the output order. I keep the existing relative order, with bankCardNo still first, so this risk is probably minimal. It is still worth checking whether ValidateOrderBase, or any validation that walks the fields, depends on declaration order. I also need to be careful not to drop or duplicate a field while moving it, because a missing declaration would fail to compile and a duplicate would be rejected.

For tests, this change needs no new behaviour tests. Compiling the code is the main check. A simple round-trip test should also pass as before: set each property on a UserBankOrder and read it back, including the BooleanEnum fields and the primitives bankOrder and id. If existing tests cover order validation or mapping from UserBankOrder to UserBankInfoDO, those should keep passing unchanged.